The board elements (gems, tiles, bases) expose their centre coordinates through accessors whose names hide what they return. The horizontal coordinate reads like a generic "position", and the vertical coordinate reads like a size, which is easy to confuse with an image's real height. The int passed through the render and drawChains paths also goes by different names (paint, layer, opacity) in different places. The goal is to name these for what they are: coordinates as x and y, and the render argument as a drawing anchor. Game behaviour must stay exactly the same.

BackgroundElement stores a centre point in fields x and y, but the getters are called getPosition() for x and getHeight() for y. The game model relies on them heavily. Swaps call setDestXSwap with a neighbour's getPosition() and setDestYSwap with its getHeight(). Missiles and particles are spawned at a gem's getPosition()/getHeight(). Score pop-ups go into points as int arrays built from the same pair. The refill code divides getHeight() by 27.083334F to turn a screen y back into a row slot. All of these are coordinate uses. Nothing here treats the value as a size.

The real hazard is in Tile.render. There, super.getHeight() (the element's y) sits in the same expression as bitmap.getHeight() (the image's pixel height) when float_bot and float_top are computed against getBotBound() and getTopBound(). Two identically named calls with different meanings in one line invite a wrong edit. GameView has the same issue: it offsets bgtile by bgtile.getHeight()/2 from a base's getHeight(), and it tests an emote's visibility by comparing gems[i][j].getHeight() with the board bounds. So I rename the accessors on BackgroundElement to getX() and getY() and update every caller.

I considered keeping the old names as deprecated aliases. That would keep getHeight() around, which is exactly the ambiguity I want gone, so I will not keep them. Renaming the fields or adding a point type would be a bigger change with no payoff for a simple centre coordinate.

The int that flows from GameView through Tile.render, drawChains and super.render ends up as the last argument of drawImage. It is also what GameView passes to drawPaint. Its names are inconsistent: paint in GameView (from activity.getPaint()), layer in one Tile, and opacity in the other. Since it goes into the drawImage slot, I call it anchor everywhere. That also means renaming the activity getter to getAnchor(), which affects its definition and any other callers.

The rename has to be mechanical, and image or bitmap getHeight()/getWidth() calls must stay untouched. In Tile.render only the super.getHeight() calls become super.getY(), while bitmap.getHeight() and img.getHeight() stay as they are. The arguments must keep their order. The Missile constructor takes a start x and y, then a target pair. The horizontal cutter targets (±406.25F, the gem's y), and the vertical cutter targets (the gem's x, ±406.25F). Swapping x and y in any of those would silently send missiles the wrong way, so each call needs a careful check. Other BackgroundElement subclasses and any other callers of getPosition() or getHeight() across the project still need a look, since the build only flags the ones that no longer compile. A subclass that overrides getHeight() to return something else would be a special case worth checking.

Because behaviour must not change, the tests should pin down observable positions rather than names. For a horizontal and a vertical swap, the destinations should be the partner's previous coordinates. For cutter gems, the missiles should start at the gem and head to the expected edges. Crate hits and match scores should record the right coordinates in points. The refill stacking should keep the same row ordering, and a gem partly outside the board should still be clipped at the same bounds. A full clean build is the first gate.